Progress158Holder's blink writes the half-alpha, waits a second, and restores full alpha, all inline inside the launched coroutine. The same inline sequence also appears in the flex container and ZStack holders. I want the dim-and-restore step pulled out into its own routine, with the visible behaviour unchanged.

Right now blink(groupId) starts a coroutine on Dispatchers.Main in GlobalScope, stores it in job, sets binding.root.alpha to 0.5f, suspends for 1000 ms, then sets alpha back to 1f. The timing and the alpha values are hard-coded inside the lambda. I'm moving that sequence into a private suspend function that takes the delay as a Long and the holder instance, and touches the holder's binding.root. The launch site then only passes 1000 and this@Progress158Holder.

The new function's parameter is named delay, which shadows the coroutine delay. So I'll call it as kotlinx.coroutines.delay and drop the now-unused import. The similar edits in the flex container and ZStack holders each use their own helper name and signature.

Behaviour must stay identical: the same scope and dispatcher, the job still assigned, and groupId still unused. The uncancelled GlobalScope job also stays as it is. A test should check that alpha is 0.5f during the wait and 1f after 1000 ms.